Opening a purchase from the trends calendar screen is attributed to the default purchase origin, so analytics cannot tell that the upgrade came from Trends. Purchases started there should be reported with the Trends origin, consistent with the new trends statistics screen. The calendar screen should also follow the current upgrade-button and navigation-bar height APIs.

In TrendsCalendarScreen, when the view model emits TrendsCalendarAction.Purchase, the screen navigates to AppNavToken.Purchase with PurchaseOrigin.Default(). That loses where the upgrade came from. The new TrendsStatsScreen already navigates with PurchaseOrigin.Trends, so the calendar should do the same and both trends surfaces report one origin. The UpdateFilter branch still just invokes onOpenFilter.

The screen also depends on APIs the project is moving away from. The upgrade button now lives in app.ui.buttons as UpgradeButton, and the stats screen imports it from there. I import it under the alias PrimaryButtonUpgrade so the existing call sites in this file stay as they are. The navigation bar height now comes from NavigationBar.height rather than rememberHeight(). I still need to check that it is a State the delegate can read, so the FAB offset animation keeps working. A test should confirm that the Purchase action navigates with PurchaseOrigin.Trends.